Error-code reporting in the services is inconsistent: the same "remember the last error code" step goes by several names (showError, reportError, setLastError), and the change listener's callback name no longer fits what it signals. The wiki service should use the single unified error and listener API.

Today the wiki service does two things through names that are going away. After every write, including writes passed to the base class, it calls listener.onServiceChanged(this) when a listener is set. When a lookup fails, it fetches the "errors" service and calls showError with "wikierror" if ArrayUtils.isNetworkAvailable(context) is true, or "nointernet" if not. Elsewhere, callers such as the connection test read that code back to refine it, so what matters is probably that the code is stored. I am settling on saveLastCode for every writer, with getLastCode for readers, and onRegistryUpdated for the listener.

This file only needs call-site renames. The null check on the listener, the network-availability branch and both code strings stay exactly as they are. I should not add a new wrapper, because the point is one name for one operation. Other services, ErrorService itself and every listener implementation have to move in step, and I still need to check those. A test should show that a failed lookup stores "wikierror" when the network is up and "nointernet" when it is down, both readable via getLastCode. It should also show that a registered listener gets onRegistryUpdated after each write.